MapEnvironment resolves the SDK files directory through a property that the common Android module no longer offers in that form. Now the map display's asset base path comes from the shared helper, the same way as the other map modules, so it stays consistent and builds.

Right now MapEnvironment imports sdkFilesDir from com.obsatro.sdk.common.android and reads context.sdkFilesDir.path to set assetBasePath. The common Android module now exposes the directory as an extension function, Context.getSdkFilesDir(), which returns File(filesDir, "sdk") and does not create it. The mapdatastore code is also moving its import of getSdkFilesDir from com.obsatro.sdk.common to the com.obsatro.sdk.common.android package. So the cleanest fix is to call the function from here too. I could keep a private property alias, but that would just duplicate the helper.

The value should not change. It is still the "sdk" folder under the app's files directory, converted with path.toString(). Because getSdkFilesDir does not create the directory, whatever reads assetBasePath still has to handle it being absent, which probably matches the behaviour today. I should still search for any other callers of the old property. A small test can check that assetBasePath ends with "sdk" inside context.filesDir.